The download list adapter is out of step with the rest of the transfer code. It still calls the old file-icon lookup and the old numeric accessor on the task state type, but both have been renamed. As a result it no longer builds alongside the upload side. The adapter should pick the list icon through the current icon API. It should also compare the cursor's status column against the same numbers the task tables store. That way every download row shows the right label, and the cancel button and progress bar are visible or hidden as they should be.

For each row, the adapter reads the name, sizes and status from the cursor. It chooses a list-mode icon with FileIcons.getTypeIconRes using the file extension. It then walks an if/else chain over the status, comparing it against TaskState.X.getCode() for WAITING, STARTED, LOADING, SUCCESS, FAILURE and CANCELLED. Each branch sets the status text and both visibilities, because recycled rows keep whatever state the previous task left. The task state enum now lives in the vdisk package and exposes getValue(), which is documented as the number stored in the task tables. The icon helper's resource lookup is now called getIconRes. Both references in this adapter are therefore stale.

I am renaming the calls rather than adding a getCode alias to the enum. One accessor is the single source for the stored number. The upload table writes status through getValue(), and the upload adapter is moving to getValue() in the same way. A second name would invite drift between what is written and what is compared. I am keeping the branch bodies, labels and visibility settings as they are, because only the lookups are wrong.

Correctness depends on the download rows being written with the same getValue() numbers. The enum fixes WAITING 0 through SUCCESS 5, and its comment says DownloadDatabase.queryUnfinished relies on SUCCESS being 5. The download writer probably already uses getValue(), but I still need to look. FileItemView and FileListAdapter already call the current icon helpers. A useful test feeds the adapter a cursor row for each of the six stored values. It should assert the status text and the visibility of the cancel button and progress bar. Asserting the enum's numeric values would guard against a reordering silently breaking stored rows.